The update dialog's and network-info dialog's sizing code reads the screen height into a local that is never used, which triggers unused-variable warnings and misleads readers. The dead value should go and the comment should describe only what happens, with sizing unchanged.

In UpDataDialog the window sizing code fetches DisplayMetrics from the activity's WindowManager. It takes widthPixels for the dialog width and also stores dm.heightPixels in a local height. That local is never read, because params.height is set to WRAP_CONTENT. The comment above the block even admits that the height read is not used. NetInfoDialog has the same pattern: heightPixels is assigned and nothing uses it.

I could use the height, for example to cap the dialog at some fraction of the screen. That would change behaviour, though, and nothing asks for it. So I am only deleting the dead locals. I am also trimming the comment so it says the dialog spans the full screen width and wraps its content. Width handling and the attributes set on the window stay exactly as they are. No test changes are needed beyond confirming that both dialogs still lay out at full width with wrapped height. I should probably check the other dialogs in the project for the same leftover.